Plan screens work out the calendar date of a plan day (start date plus the day number minus one) in several places. Each place builds and shifts a Calendar by hand. The day-row label in the plan list does this, and so do the plan's date range and the month grouping. The copies can drift apart and are easy to get wrong around daylight-saving changes. Every plan day should show the same date on every screen.

Right now the adapter's bind(PlanDay) takes a Calendar, sets it to startDate, adds day.getDay() - 1 to DAY_OF_MONTH, and formats calendar.getTime() for the label. PlanFragment does the same steps for the last date in getDate and for each day's month key. Calendar arithmetic is the right choice here because adding fixed 24-hour millisecond steps would move the time of day across a DST change and could land on a different date. So I keep that behaviour and only move it into CalendarUtil as addDays(long time, int days), which returns millis. That helper class already holds a day-related, DST-aware method, so it is the natural home. A separate static helper in each class would only recreate the duplication. The adapter then formats new Date(addDays(startDate, day.getDay() - 1)), which means the Calendar import goes and Date comes in. The fragment uses the same call.

Day 1 must still map to the start date itself, with an offset of 0. A test should pin down that rule. It should also check that adding days across a DST boundary keeps the time of day and gives the expected calendar date, and that the day label agrees with the month grouping for the same day.